In EraseActivity, several click handlers read AppState.cropMode into a local variable that is never used. This dead code clutters the save and zoom paths and suggests that crop mode affects the result when it does not. The stray reads should go, with behaviour left exactly as it is now.

The editor has three places that declare `int cropMode = AppState.cropMode` and then never use it. One sits at the end of the branch that stores `editView.getBitmap()` into `AppState.overlayBitmap`. One opens the save dialog's button handler. One sits inside the `AppState.overlayBitmap != null` branch that copies the view's bitmap before showing the interstitial. Reading a static int field has no side effect. So the declarations only mislead a reader into thinking the crop mode changes what gets saved.

I delete the three declarations and keep the bitmap handling around them. I am not trying to use cropMode for real, since nothing in these handlers depends on it. The same kind of leftover reads appear in the Erase, Cut and CutActivity screens, including unused PathDrawView.image locals, DisplayMetrics lookups and an import that only served them, so I clear those too. No behaviour changes. The build should compile, and the save and zoom flows should produce the same overlayBitmap they do today.